This analytics helper no longer builds against the dependencies we ship. It calls an internal logger class from the Firebase measurement SDK that is not in the build. Its bundle conversion is also typed on a layer-parameter holder, but the conversion now has to work on media3 track groups. The helper should compile again, turn a `Tracks.Group` into a Bundle that media3 itself would recognise, and keep reporting error messages somewhere visible. Until then, nothing that depends on this helper can be built.

Right now `apply` takes a `LayerContent.BundleParams` and builds a new Bundle by hand. It stores the nested layer bundle, the int array, the boolean array and the boolean flag, each under a `BundleParams` constant. `logError` takes the measurement SDK's `zzic` and goes through `zzaV().zze().zza(message)`. That class is not in this build, so the companion cannot compile. The same clean-up in other files replaces the Firebase data storage call in a callback branch with a throw, for the same reason.

For the conversion, I could rewrite the manual packing against the fields of `Tracks.Group`. But the group already has `toBundle()`, and its keys belong to media3. Copying them by hand would probably drift from what the library's own restore path expects. Delegating keeps the format matched to the library, which is why I make `apply` a one-line delegation. I still need to confirm that `toBundle()` returns a fresh Bundle per call, as the doc comment promises; it probably does. The doc text also has to describe track-group keys instead of the old constants.

For `logError`, I widen the logger parameter to `Any`, so existing callers keep compiling whatever they pass. The message goes to `android.util.Log.e`, tagged with the logger's simple class name. For an anonymous class that name is empty, which is acceptable but uninformative. Callers that still build a `zzic` need a look.

A test should check that `apply` gives the same contents as the group's own `toBundle()`, and probably that the result restores to an equal group. For `logError`, it should check for one error-level entry with the expected tag and message, using Robolectric, since plain JVM tests can't call `Log`.